Converting WeldaLor cloud events to playable events is fragile. A record with no event type can crash the filtering that drops doorbell-video duplicates. The converted event can also pick up its base URL, file size and hidden-video flag from the wrong object, so playback and file-size display show empty or wrong values. Conversion should tolerate a missing event type and always copy these fields from the WeldaLor record.

When a list is turned into valid event beans, the code drops beans whose eventType contains the doorbell-video type. If that leaves nothing, it keeps the first doorbell-video bean. eventType is probably nullable now, so calling contains on it directly is unsafe. Treating null as an empty string with orEmpty means a bean without a type counts as "not doorbell video" and stays in the result, which matches what I want. The type constant should come from WeldaLorValidEventType, which I expect is the enum these valid beans are checked against. I still need to confirm that for the other callers.

In the CloudStorageEvent builder, the apply block's receiver is the new event. Bare baseUrl, fileSize and needHiddenVideo probably resolve to members of CloudStorageEvent, not the bean, so the assignments copy the event's own defaults. Qualifying them with this@WeldaLorBean removes that ambiguity. I prefer this over renaming properties or hoisting locals, and PeopleCaptureBean needs the same fix. A test should check that the converted event carries the bean's URL, size and hidden flag, and that a null eventType does not throw.